The liked-users list in LikeUserView gets out of step with the server. When a page request fails, the page counter has already moved forward, so tapping "load more" skips a page. After a pull-to-refresh, the screen shows the new page but the user list behind it keeps the old entries. Loading more after that can then give wrong duplicates and a wrong count. Retries should fetch the same page, and a refresh should make the fresh data the list's new contents.

In createTask, page++ runs before the request starts, and nothing ever undoes it. A failed page 2 therefore means the next try asks for page 3, and that page is lost for good. In onSuccess, when refresh is true, only mAdapter.setList(obj) runs. The users list keeps whatever it held before. Later appends then check contains against stale data and set the header count from users.size(), which is wrong. The load-more click listener also never resets refresh to false. So if a refresh happened first, the next "load more" probably takes the refresh branch and replaces the list instead of appending.

I'll keep the early increment, since the execute call needs the advanced page. I'll add page-- in onFailed, so the counter only moves on success. Moving the increment into onSuccess would mean passing page + 1 into execute, which is less direct. In the refresh branch I'll clear users and addAll(obj) before setList, so the appends that follow build on the current data. The load-more listener will set refresh = false. I still need to check how the refresh path sets page, and whether it resets it. A test should confirm that a failed request followed by a retry asks for the same page, and that after a refresh, load more appends with the right count and no stale duplicates.